In the comments and leave-comment components and their view-model factories, the field that holds the CommentRepository provider is called presenterProvider. It supplies a repository, not a presenter. The name misleads anyone who reads or maintains the wiring, so it should say what it holds.

DaggerCommentsComponent builds a CommentsRepositoryProvider from builder.dependencies and stores it in a field typed Provider<CommentRepository> but named presenterProvider. It then passes it to CommentsViewModelProvider.create, which is wrapped in DoubleCheck. CommentsViewModelProvider keeps the same misleading name for its field, its constructor parameter and the parameter of create, and even its Javadoc calls it presenterProvider. DaggerLeaveCommentComponent and LeaveCommentViewModelProvider repeat the same pattern. I'll rename all of these to repositoryProvider so the name matches the type and the comments already there.

This is a pure rename with no change in behaviour. The repository provider stays uncached, and the view-model provider stays wrapped in DoubleCheck. Since these are generated-style classes, I have to rename every reference together in all four classes, including the Javadoc. Otherwise a field and its use will drift apart and fail to compile. A test only needs to show that both components still build and that they hand the view models a repository from the dependencies.